Whether a rendered SQL fragment depends on query context is currently exposed as a method call, `isContextual()`. It should read as a property, `isContextual`, so the API is more idiomatic Kotlin. Callers such as the totals-SQL check in AlgebraMaker must keep the same behaviour.

The totals check decides whether special totals SQL is needed. It ORs together several conditions: any active field requiring it, and the base view's contextual status. That status comes from `requiresContextualRender` when a Liquid derived table exists, and otherwise from `renderedTName.isContextual()`. It also checks active joins, and whether `renderedSqlAlwaysHaving` or `renderedSqlAlwaysWhere` are contextual. The contextual flag is a no-argument query with no side effects, so it fits a Kotlin property better than a function. That is why I am turning it into a `val`, probably computed, on the rendered-SQL type.

At these call sites only the syntax changes. The safe-call plus `== true` handling of the nullable having and where clauses stays as it is. The declaration on the rendered type has to change, along with every other caller in the project, which I still need to look for. Existing tests on totals detection should keep passing unchanged. Contextual and non-contextual table names, and null versus non-null always-where and always-having, are worth covering.